The binding classes for our screens, among them the preferences binding, are written against unclear one- or two-letter names. The component type is f_2, the view-mapping helper is v, and the lifecycle overrides are k, o, F, e and y. The tag key comes from l.l.m.a. Nobody can tell which data binding hook each method implements, and the comments are hard to check against the code. I want these classes to use the standard androidx data binding names throughout, so the code reads clearly and lines up with the library API. Behaviour must stay the same.

Each binding class, for example PreferencesBinding, takes an f_2 component. It builds its bindings array through v with a fixed length (11 here) and sViewIds. It tags the root view with l.l.m.a.dataBinding and ends the constructor by calling o(). That method sets mDirtyFlags to 1 under the lock and then calls C(). Judging by their bodies, the overrides line up with the library contract. k reports pending bindings when the flags are nonzero. F accepts any variable and returns true. e clears the flags. y reports no field change. The cause is naming only. These methods are the data binding base-class hooks under opaque names. So the fix is to rename them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The tag key becomes androidx.databinding.library.R.id.dataBinding.

I considered keeping the short names and explaining them in comments, but that keeps the code out of step with the library. Renaming fixes it at the source, and the method bodies do not change. The same rename has to happen in OpenPlayMarketBinding, TermsConditionsBinding, InvoiceHistoryBinding and the other generated bindings. It also has to reach the base classes, ItemSummaryBinding and the rest, so that @Override still compiles. Comments that mention the old names need updating as well. One in InvoiceHistoryBinding still refers to e() next to invalidateAll(), so I should look over the comments again afterwards.

The edge cases are the same as before. The array lengths (11, 4, 5, 6) must still cover the highest index in sViewIds, and the cast of bindings[0] must match each layout's real root type. A test should inflate each binding and check three things. The root is tagged with the binding under the dataBinding id. hasPendingBindings is true right after construction. It turns false after executeBindings, and invalidateAll sets it back to true.